This click listener for the twice-tip dialog still calls Kotlin's internal null-check runtime class directly, while the related classes are moving to one shared project helper. That helper takes the checked name first and the value second. This listener should match them. Its behaviour must not change: the same values are checked, under the same names, and the same exceptions are thrown. The point is to have the app's code depend on the Kotlin internals in a single place.

Right now `onClick` uses `Intrinsics` three ways. It checks that `this$0` is a non-null parameter. It throws the uninitialized-property exception for "binding" if `this$0.binding` is null, both before the `isClickable` test and again before the `isFocusable` test. It checks that the support fragment manager is a non-null expression value before `show` is called with the "VpnTwiceTipDialog" tag. Other listeners and runnables are being pointed at a `Tracker` helper, so I'm swapping the import for `app.adhelper.Tracker` and routing the same calls through it. The project has several packages spelled something like adhelper, so I still need to check that this import resolves to the helper class.

The main risk is argument order. `Tracker` puts the name first, the reverse of `Intrinsics`, so every call site has to be flipped carefully. Swapping name and value would not compile here, because the name parameter is typed as String and none of these checked values is a String. I'm keeping the method names that match `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The helper also has shorter aliases, but the matching names keep this file easy to compare with the Kotlin semantics. The `throw null` after each uninitialized-property call stays. The compiler can't tell that the helper never returns, so control flow needs that statement.

A test should check three things. A null `this$0` fails with the "this$0" name. A listener whose `binding` is unset throws the uninitialized-property exception naming "binding". When the content layout is clickable and focusable, the dialog is shown with the "VpnTwiceTipDialog" tag.